The flesh infection overlay textures (levels 1 to 3) are never drawn, so a local player with flesh infection sees no sign of it on screen. The HUD should be covered, full screen, by the overlay that matches the player's current infection level, and only that one. With no infection, nothing should be drawn. This matters because the overlay is how the player is meant to notice the infection getting worse, and stacked or wrong-level overlays would be misleading. A test should pin down which overlay appears at each level.

The project already has a display procedure for each overlay level (FleshInfectionOverlay1DisplayOverlayIngameProcedure and its level 2 and 3 siblings), plus textures under textures/screens. Nothing calls these procedures while the HUD renders, though, so the overlays never reach the screen. I plan to add a client-only subscriber on RenderGuiEvent.Pre. It takes the local player from Minecraft's player field, asks each procedure in turn, and blits the matching texture from 0,0 at the GuiGraphics' full width and height, which come from its two size accessors. I prefer reusing the procedures to reading the FLESH_INFECTION amplifier myself, because it keeps the rule for when each level shows in one place.

Since I check the procedures one after another and do not chain them with else-if, "only one overlay" depends on the procedures excluding each other. I still need to confirm that each one tests for exactly its own amplifier and not a threshold like "at least". I also need to check how they handle a null entity, because the subscriber passes the player field as it is, and that field can be empty before a world is loaded. The test harness's GuiGraphics probably needs to record each blit, with its texture and rectangle, so the test can compare them. It may also need a way to build it at a given size and to post RenderGuiEvent.Pre with it.

The test gives a LocalPlayer in a ClientLevel and renders four frames on a 320 by 240 graphics. The first frame has no effect. The next three apply FLESH_INFECTION with amplifier 1, 2 and 3. The expected result is an empty list for the first frame, then exactly one full-screen blit per frame using flesh_infection_overlay_1, _2 and _3. This captures the level-to-texture mapping, the full-screen size, and the rule that overlays never stack.